The chat screen uses bare numbers (101, 303, 404 and 4) as permission and activity-result request codes. The code that sends a request and the code that handles its result have to agree on the number, but nothing ties them together. A typo or a clashing value would silently route a result to the wrong branch or to none. I want these codes referred to by meaningful names everywhere they are sent or matched, and the doc comment updated to match. Runtime behavior must not change: the same numeric values, the same handling, the same toasts.

Right now `ChatActivity` asks for the file-picker permissions with the literal 101, and `askForMicrophoneAndCameraPermissions` asks with 303 for a call or 404 for a video call. `onRequestPermissionsResult` then matches those same literals in its `when`. The activity-result handler has a separate branch on the literal 4 that calls `recreate()` when it gets `RESULT_OK`. The KDoc above the permissions handler explains each code by its number. Nothing but convention keeps the sender and the handler in step.

The fix is to refer to each code by a named constant on both sides. File picking becomes REQUEST_CODE_PERMISSIONS_PICK_FILE, calls become REQUEST_CODE_PERMISSIONS_CALL, video calls become REQUEST_CODE_PERMISSIONS_VIDEO_CALL, and the activity-result branch uses APPOINTMENT_REQUEST_CODE. I probably want these declared once, in the companion object or wherever this class keeps its other constants. APPOINTMENT_REQUEST_CODE in particular is likely already the code passed when the appointment screen is launched, so matching on it ties the result branch to its sender. I still need to check that each name exists with the expected value, 101, 303, 404 and 4. I could instead pull the permission handling into a helper or switch to the Activity Result API. That would change behavior and is much more work than this cleanup calls for, so I'm keeping the existing request and response flow intact.

The values themselves are the main edge case. Kotlin's `when` checks its branches in order, so if two constants ever share a value, the later branch quietly becomes unreachable. The four values must stay distinct and unchanged, so that any permission dialog already in flight still maps correctly. The handling inside each branch stays as it is. The file branch still treats empty results as denied, shows the file-permission toast, and proceeds if any single permission is granted. The call branches still require every permission. For the KDoc, I'll name each constant and keep its number in parentheses, so the comment still explains the policy. The inline comment on the appointment branch still mentions "request code 4", which remains accurate.

I also need to look for other places in the class that send or match these literals. This includes any other `requestPermissions` or `startActivityForResult` call, where a stray 101 or 4 would make the cleanup incomplete.

A test should pin down that each path still behaves the same. A 101 result with only storage granted should still open the picker, and an empty result should still show the toast. A 303 or 404 result with any permission denied should not start the call. A `RESULT_OK` for the appointment code should still call `recreate()`. A simple assertion that the four constants are distinct and keep their current values would catch accidental collisions later.